When a member has no membership number, the transformed user gets the literal text "null" as their membership number rather than no value. Downstream code and stored records then treat "null" as a real number. A missing membership number should stay missing.

In UserTransformer the membership number is set with String.valueOf(theUser.getMembershipNumber()). When getMembershipNumber() returns null, String.valueOf turns it into the four-character string "null". A null check follows, but its branch repeats the same String.valueOf call, so it changes nothing. That is the cause: the guard exists, but it writes the same "null" string back.

The smallest fix is inside that guard. I make the branch call setMembershipNumber(null), and I update the comment above it so it says a null number stays null. I keep the unconditional String.valueOf call ahead of it, so non-null numbers convert exactly as they do now. An inline conditional would also work, but reusing the existing guard keeps the change local. The id member conversion still goes through String.valueOf and I leave it alone. Callers that read the membership number probably need a check for whether they can handle null rather than "null". A test should transform a user with a null membership number and assert the result is null, and check that a real number still comes through as its string form.